The abusive-chat detail row no longer compiles. Its nested message list builds the sender and own-message row holders with arguments those holders no longer accept. The list should build again and show the reported conversation read-only, without selection, while still showing avatars.

The detail view holder builds one `BaseListAdapter` per holder and reattaches it on each bind. Inside it, the creators for `ChatItem.MessageOther` and `ChatItem.MessageMine` construct `ChatOtherViewHolder` and `ChatMineViewHolder` with the named arguments `autoDownloadMedia = false` and `canOpenPreview = true`. `ChatOtherViewHolder` now declares `selectionMode` and `showAvatar` in those positions, so the names no longer resolve. `ChatMineViewHolder` probably has the same shape, but I still need to check it. The click callback also changed to an `(Action, MessageItem)` form, which the two-argument no-op lambda `{ _, _ -> }` still satisfies.

I keep the same intent: selection stays off for this embedded, read-only list. I pass `selectionMode = false` by name and the avatar flag as a plain `true`. That second argument lands on `showAvatar` for `ChatOtherViewHolder`; for `ChatMineViewHolder` I need to confirm it lands on the intended parameter. I also give `BaseListAdapter` an explicit `<ChatItem>` type, because two creators of different row types could make inference fail, and other call sites now spell the type out too. A test should check that both row types bind in this nested list with selection disabled and avatars shown for other senders.